The community-queries observer refers to the error-response type as `okhttp3.l0_2`, and several sibling observers do the same. That name is unclear and probably doesn't match OkHttp's public API. Error payloads should be handled as standard OkHttp `ResponseBody` objects, so the screens compile against the real library and are readable.

`CommunityQueriesObserver` is one `Observer<Object>` shared by three LiveData streams. A construction-time index picks the handler. Index 0 casts the payload to `RetailerDetailsResponseDto`, index 1 casts it to `l0_2` for `showQueryError`, and any other index casts to `CommunityQueriesResponseDto`. The `l0_2` import is the problem. It is an unclear name inside the `okhttp3` package, and the query-error stream probably carries a plain HTTP response body. I'll import `okhttp3.ResponseBody` and cast to it in case 1. Cases 0 and the default stay as they are.

I could split the shared switch into typed observers per stream, which the `Object` payload and casts invite. That would be a larger refactor, though, so I'm only fixing the type and keeping the dispatch intact.

This has to land together with the other observers that use the same cast: timeline, query details, bottom sheets, home and transaction details. `CommunityQueriesFragment.showQueryError`, and whatever posts to that LiveData, probably need their parameter types changed as well, and I still need to check that. Because the cast is unchecked until runtime, a mismatch only shows up as a `ClassCastException`. A test should pin that index 1 passes a `ResponseBody` through to `showQueryError` cleanly, and that the other indices still route to their handlers.